The navigation drawer, and the activities that host it, are typed against the project's own wrapper types: HostActivity for the activity and SupportBar / SupportActionBar / ActionBarApi for the action bar. Across the codebase these wrappers appear under several different names for what is really the same AndroidX action bar. We want every activity, and the drawer itself, to work directly with AndroidX's AppCompatActivity and its ActionBar, so the types line up everywhere. That makes the code easier to follow and removes the indirection. Drawer behaviour must stay exactly as it is today.

Today NavDrawer stores a HostActivity and takes one in its constructor. It calls getSupportActionBar() on it and holds the result as a SupportBar. It uses that bar in two places. One is initActionbar, which picks ic_menu_new or ic_menu_cr based on the "flag_menu_new" preference. The other is the first-open handler, which switches the indicator to ic_menu_cr while the flag is still true. MainActivity, Browse and BackgroundCommand each name the same action bar differently: SupportActionBar, ActionBarApi and SupportActionBar. That inconsistency is the real problem. It probably comes from the wrappers being thin aliases over AppCompat.

Since every host activity is moving to extend AppCompatActivity, the cleanest fix is to type NavDrawer's field and constructor parameter as AppCompatActivity. Local variables become androidx.appcompat.app.ActionBar. I could keep HostActivity as an alias and only rename the bar type, but that leaves two parallel hierarchies. The drawer only needs getSupportActionBar() and a Context for PrefsHelper, and AppCompatActivity provides both. PrefsHelper stays imported as it is.

Several things must change together. MainActivity and Browse have to extend AppCompatActivity, or the NavDrawer constructor will no longer accept them. Browse.FileListViewer passes its host to FileListBase, so that constructor's parameter type probably needs the same change and still needs a look. The other activities move over as well, and SystemF's import changes. The null checks on getSupportActionBar() stay, because the bar may be absent before setSupportActionBar runs. A test should pin down the indicator on first and later openings, and confirm that the flag is cleared only once.